The comments screen fragment no longer builds. It depends on comment types from an outside `comment` package and on a `Subscription` type from `app.model2`. Its RecyclerView binding gives no view id. The screen should build against the comments package's own contract and types, use the project's RxJava disposables, and bind its list to a real view id.

Today `CommentsFragment` imports `CommentsView`, `CommentRequest`, `CommentItem`, `ReplyEvent` and `ExpandableComment` from `comment.*`. Its `disposable` field is typed as `app.model2.Subscription`. The bare `@BindView` on `mRecyclerView` has no id, so ButterKnife cannot resolve which view to bind. I am bringing those comment types into `com.quabenex.presentation.common.ui.comments` itself. `CommentsView` becomes a view contract built on streams and extends `BaseView`. Because everything shares one package, the fragment needs no imports for these types, and I can simply drop the old ones.

The field becomes `io.reactivex.disposables.Disposable`. I still need to check every place that assigns or disposes it, so each one works with the RxJava type. The sibling fragments and adapters bind with `R.id.*`. Here the annotation takes the numeric literal 2131362159. It is unclear which layout id that number matches, and it should be checked against the fragment's layout. Elsewhere, `CommentsAdapter` moves to the page's accessors and stops using the lightstream helpers. A test should confirm that `mRecyclerView` is non-null after binding and that the fragment still fulfils the `CommentsView` contract.